The custom WebView manager carries extra local variables that add nothing. A client is built and then set on the next line, and a context alias is declared only to start an activity. This noise makes the code harder to read. It should be tidied without changing behavior.

In addEventEmitters, a CustomWebViewClient is assigned to a local named client and then passed straight to setWebViewClient. Later, in the URL-handling path, both branches declare an android.content.Context local that just aliases this.reactContext, then call startActivity on it. One branch launches the market intent when the package is missing, and the other launches the parsed intent. None of these locals is reused, so they are pure noise. The fully qualified Context type also hints that the alias was only ever a workaround for readability.

I'll inline them. The client is constructed directly in the setter call, and startActivity is called on this.reactContext in each branch. The cast-free assignment shows reactContext already is a Context, so the behavior is identical. Exceptions raised by startActivity still reach the existing URISyntaxException and ActivityNotFoundException catch. No other files need to change. A test, if any, only needs to confirm that both intent branches still start the activity.